Two public properties are misspelled. HomeFragment exposes `currentSigninedInPosition` and `changeBussiness`, and MainActivity exposes `currentSigninedInPosition` too. These names are read and written from several resolvers, callbacks and the socket listener. The typos make the code harder to search and read. They also sit awkwardly beside correctly spelled names such as `CommonData.getCurrentSignedInPosition()` and `MainActivity.changeBusiness(...)`. I want these properties spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must not change: workspace switching, conversation loading and socket handling should work exactly as they do now.

Both HomeFragment and MainActivity declare `currentSigninedInPosition` as a computed property. Its getter and setter delegate to `CommonData.getCurrentSignedInPosition()` and `CommonData.setCurrentSignedInPosition(value)`, so it holds no state of its own. HomeFragment also has a plain boolean `changeBussiness`. GetAllConversationResolver sets it to true on a 405 status, and a comment there names it. The misspellings are the only problem. The misspelled position property and the correctly spelled CommonData accessors describe the same value, which makes readers wonder whether they differ. `changeBussiness` also sits close in name to MainActivity's `changeBusiness(...)` method.

My plan is a pure rename to `currentSignedInPosition` and `changeBusiness`, done everywhere in a single pass. The alternative is to keep the old names as deprecated aliases. That adds nothing here, because every caller is inside the app module and none of these are persisted keys. Backing storage lives in CommonData under its own names, so nothing stored on disk changes. In HomeFragment, the property name `changeBusiness` will not clash with MainActivity's method of the same name, because they belong to different classes. I should still check that HomeFragment has no member function called `changeBusiness`. The call in HomeFragment goes through `activity.changeBusiness(...)`, which is qualified and so unaffected.

Other files need updating: GetAllConversationResolver, ClearChatResolver, ChangeBusinessResolver, ChangeBusinessCallback, SocketListener and MainActivity's own uses. I also need to search the rest of the project for stragglers, including comments and any remaining readers of `changeBussiness`. A successful compile is the main check. Beyond that, a test should confirm that writing the fragment's `currentSignedInPosition` is reflected by `CommonData.getCurrentSignedInPosition()`. It should also confirm that a 405 error still sets `changeBusiness` to true.